Date and time formatting helpers are scattered across several near-duplicate functions, and screens format order times inconsistently. The past-order header should show when an order closed as month, day and time of day, in the order's own zone, like the other order and schedule screens.

Right now `formatClosedTime` parses the zoned string twice and joins `formatDateShort()` and `formatZonedTime()` with "at". I am folding the date helpers into one set: a `ZonedDateTime.formatDate()` that gives "MMM d" and a `ZonedDateTime.formatTime()` that gives "h:mm a", both in Locale.US and in the value's own zone. Every caller then moves to those names instead of `formatDateShort`, `formatZonedTime`, `formatMonthDay` and `isSameZonedDay`. The header result should read like "Mar 7 at 9:30 AM". I am only swapping the calls, not the parsing or the format string. The comment's warning still holds, because a string that is not a zoned ISO date-time throws from `ZonedDateTime.parse`.

The order-completed fragment, `HistoryItemConverter` and `ScheduleFormatter` move to the same helpers. I still need to search the project for any other caller of the old names. A test should pass a zoned string with an offset different from the device's and check that both the date and the time come from that offset.